The class that loads the Dmentcartoon bitmap font is called CartoonAssets. That name suggests a bundle of cartoon resources, not a font, which misleads anyone reading LoadScreen, GameResources or the rendering tests. It should be renamed to say plainly that it is a font. Its behaviour must stay the same.

The class in uk.co.ixtaza.font extends BitmapFont. Its constructor only builds the paths font/<name>.fnt and font/<name>_0.png and passes them to the superclass. Nothing about it is "assets" in any wider sense. LoadScreen builds one from assetFolder plus "/Dmentcartoon" and stores it in GameResources.currentScene. The test uses it for measureWidth and getLineHeight. So the name is the only problem. I will rename the class and its constructor to CartoonFont rather than add a wrapper or a subclass alias, because a second name would keep the confusion alive.

Every reference has to move with it: the import and the construction in LoadScreen, the field type of currentScene in GameResources, and the import and local in RenderingTest. The field name currentScene stays as it is. The try/catch that only logs a failed load also stays as it is. Other callers of the old name probably exist and need a search before the old name is gone. The existing font test should still pass unchanged, with the width of "AV" at 31 and the line height at 25.